The town menu and the other screens and windows that share the game's asset manager still take it as an opaque type with single-letter method names. Because of that, checking whether an atlas is loaded, fetching it, or describing an asset to load can't be read at a glance. The lobby menu's armor atlas lookup is one example. We want the town menu to accept and use the libGDX asset manager and asset descriptor under their real names, consistent with the other screens being updated, so the loading code is readable and type-checks across the codebase.

The TownMenu constructor takes its asset manager as b.a.a.a.e. It calls methods on that manager only for the armor atlas. It calls e("armor/armorsozai.atlas") to ask whether the atlas is loaded. If it is, a(path, TextureAtlas.class) fetches it. If not, it builds a b.a.a.a.a_2 descriptor and passes it to d.b.b_2, whose a() loads the atlas on the spot. Nothing in these names says which is the loaded check and which is the getter. The same manager is also passed straight to SettingsWindow.

The same loading pattern is being moved to com.badlogic.gdx.assets.AssetManager and AssetDescriptor in BlacksmithWindow, BattleScreen and WorldMapScreen. TownMenu has to follow for the types to line up. If callers now hold an AssetManager, a constructor parameter typed b.a.a.a.e stops matching. So I change the parameter type, use isLoaded and get in the ternary, and build the fallback with new AssetDescriptor<>(path, TextureAtlas.class, null).

I considered leaving the ternary alone and casting at the call site. That keeps the unreadable names and still needs the two types to be compatible, so I reject it. The d.b.b_2 loader and its a() call stay as they are. The other files keep them too, so d.b.b_2 probably takes an AssetManager and an AssetDescriptor after this work. I still need to check that. The ordering constraint stays: armorAtlas must be assigned before HeroSelectWindow is built from the field.

SettingsWindow receives assetManager directly, so its constructor probably needs the same parameter type. Whoever constructs TownMenu must pass the new type, which needs checking across the callers. For testing, I want TownMenu to compile against an AssetManager. When the armor atlas is already loaded, the constructor should reuse that instance. When it isn't, the constructor should still get a usable atlas through the synchronous fallback. In both cases the hero window should receive a non-null armor atlas.